The `quling` method in `Common_2` uses unclear local names (`str3`, `str1`, `str2`), which makes the logic hard to follow. Rename them to say what they hold: the input number, the integer part and the fractional part. Keep the behaviour exactly as it is.

Today `quling` takes a Double named `str3` and turns it into a string. It strips commas and converts it with BigDecimal's toPlainString so exponent forms are written out in full. Then it cuts the text at the last dot into `str1` and `str2` and rejoins `str1` with the result of `test(str2)`. Any exception is swallowed, so text without a dot comes back unchanged. The names give no hint that the parameter is a number or which half of the split is which. A reader has to trace the substring calls to see that `str1` is everything before the dot and `str2` everything after it.

I'm renaming the parameter to `number` and the two pieces to `intPart` and `fraction`. I'm keeping `str` as the working string because it really is one. This is purely a local rename inside one method. The parameter name is not part of the signature callers depend on, so no callers need touching. Existing tests should pass unchanged, for example that 1.50 gives "1.5" and 1.0E10 gives its full plain form. I'm not restructuring the empty catch or the call to `test`, since that would go beyond a rename.